The menu state keeps the four link buttons' labels and URLs in fields numbered encodedValue3 through encodedValue10, so nobody reading the layout, click handler or tests can tell which value is a link and which is its label. These fields should carry meaningful names that say which button's text or URL each holds, without changing behaviour.

SpeedMenuState has eleven numbered string fields. Fields 3 to 10 alternate as each button's text followed by its URL. SpeedMenuLayout reads the odd ones (3, 5, 7, 9) as button labels, and LinkClickListener parses the even ones (4, 6, 8, 10) into the Uri it opens. That pairing only shows up by reading both classes side by side, and the test in SpeedMenuTest has to set encodedValue4/6/8/10 to point the four buttons somewhere. I'll rename them in pairs to linkText1/link1 through linkText4/link4, keeping declaration and constructor order the same. I'm leaving encodedValue1, encodedValue2 and encodedValue11 alone because I'm not sure what they hold.

This is a pure rename, so every reader must move with it: the layout's label array, the four listener branches, the state constructor, and the test. Anything else that assigns these fields from the config probably needs the same update, and I still need to check for that. The test should keep proving that button index n opens linkN+1, so an off-by-one in the pairing would be caught.